The multi-function panel's channels need a test that pins down long-press behaviour. Holding a channel button (such as channel 1 on an elp2 panel) should open the editor for that channel's name. It must not toggle the channel's switch state. Today nothing checks this, so a long press that also fires a tap could flip a channel without anyone noticing. The wanted outcome is a long press that only brings up the rename editor, with the channel's switch left as it was. A later tap on another channel should still work normally.

The panel screen shows channel buttons such as bt_1 and bt_2 once the rt_1 row becomes visible. A tap on a button switches its channel. A long press is meant to open a popup holding an et_content field for renaming. The risk is the usual Android one: if the long press fires but the matching ACTION_UP still counts as a click, the channel switches as well.

I'll add a D12 test to PanelJobsTest. It sets the device's protoInfo to elp2, opens the "多功能面板" card, and waits for the channels to appear. It records switch1 and switch2 from the backend state. Then it dispatches an ACTION_DOWN to bt_1 and idles the main looper for longer than the tap timeout plus the long-press timeout from ViewConfiguration, instead of a hard-coded number, so the long-press callback really runs. After that it sends ACTION_UP and checks that the latest popup is showing and contains et_content. That needs the ViewConfiguration import.

Checking that switch1 stayed the same right after the press is weak, because any command the press sent may not have reached the backend yet. So the test then taps bt_2 and waits until switch2 changes. Commands probably reach the backend in order, so once channel 2's switch lands, anything the long press sent should already be there. Only then does it assert that switch1 still equals its recorded value.